The settings screen code is hard to read in two places. The logout confirmation click handler uses meaningless parameter names, and the image-cache clearing call has a redundant cast. Tidy both so the code reads clearly and matches usual Android conventions, with no change in behavior.

In the logout confirmation dialog, the positive button's onClick names its parameters arg0 and arg1. They should be dialog and which, the names DialogInterface.OnClickListener conventionally uses. The body clears accessToken in the sysMemoirs preferences. As far as I can tell from the lines I'm touching, it doesn't refer to either parameter, so renaming them can't change what it does. I should still scan the rest of the method body to confirm that before renaming.

In clearImageCache, Glide.get receives SettingActivity.this cast to Context. An activity already is a Context, so the cast does nothing and only adds noise. I'll drop it rather than pass getApplicationContext(), because that would quietly change which object is handed to Glide.

These are cleanups only. No other file needs to change and no new test is needed. Existing behavior, such as logout clearing only accessToken and cache clearing still running, should simply remain as it is.